The view models that load and send comments, fetch video lists and handle sign-in all depend on a shared repository base, result callback and RxJava observer whose names are single letters such as b, e and f, with an error hook just called a. Reading, reviewing or extending any of these view models means guessing what each type does. I want these shared types and the error hook to carry descriptive names, used consistently across every view model, with no change to how requests run, how results reach LiveData, or how offline failures are reported.

Right now each view model, for example CommentListViewModel, returns a b from provideRepository. It builds each request callback as an anonymous object implementing e<Bean<...>>, with onSuccess writing the result into a BaseLiveData and a method named a(Throwable) forwarding the error to the view. When the connectivity check passes, the observable is observed on the main thread, subscribed on io, and wrapped in f(callback). Otherwise a(Throwable()) is called directly and an EventMessage with code 99 is posted on EventBus. The logic is fine. The problem is only that b, e, f and a say nothing about their roles, and the same three imports appear at the top of every view model.

I'm renaming them: b becomes BaseRepository, e becomes ResultCallback, f becomes CallbackObserver, and the error method becomes onError. They move together into a base package next to the existing event package. I'm not adding a wrapper or a parallel set of well-named types that delegate to the old ones. That would leave two names for each concept and the single letters would keep spreading. A straight rename keeps one vocabulary. The anonymous callbacks change from implementing an interface to extending ResultCallback with a no-argument constructor call. So the new callback type is probably a class rather than an interface, and I need to confirm onSuccess and onError are open or abstract so the overrides still compile.

Behaviour has to stay identical. That includes the quirks: in CommentListViewModel, send still hands model.a a null chapter, and the offline branch still invokes onError synchronously with a message-less Throwable before posting event 99. The scheduler ordering, observeOn main thread and then subscribeOn io, stays as it is. The only change is that CallbackObserver wraps the callback instead of f. Null handling (view?. in the comment view models, view!! in MySignInViewModelImpl) is also left alone. I'm not widening scope here.

The rename has to reach beyond this file. BaseViewModel's provideRepository must declare BaseRepository as its return type, or every override breaks. The type definitions themselves and their package still need a look. CommentViewModel, VideoListVideoModelImpl, MySignInViewModelImpl and any other view model importing the c7 types need the same edits. Other direct callers of a(Throwable) on these callbacks also need checking, because a missed one will compile against nothing only if the old method is fully gone, which is what I want.

For tests, I want to pin down behaviour that must survive the rename. A successful emission should set the matching LiveData value, for example getCommentList or sendComment. An error should reach the view's error method. With no active or available network, onError should fire once with no request subscribed and exactly one EventMessage with code 99 should be posted. A compile check over all view models confirms no stale references to the old names remain.